Each Robolectric screen test class (calendar, rates, signals and others) carries its own private copy of the same helpers: opening a tab or an activity, collecting the visible texts of a view, laying out a RecyclerView and reading its rows, waiting on the main looper, and formatting a date a few days from today. The copies have already drifted apart. Some return different types under the same name, and the waiting loops and their failure messages differ. I want one shared set of helpers that every screen test uses, so a fix or a timing change is made in one place.

Right now CalendarScreensTest defines its own private helpers. tab(index) builds SingleTabActivity with a "tabIndex" extra and sets it up. texts(view) walks the view tree and joins the visible TextView texts, each followed by "|". rows(rv) measures the RecyclerView at 1080 by 20000, lays it out, and turns each child into its texts. await(supplier, predicate) idles the main looper and sleeps 20 ms, up to 300 times, then asserts with "still " plus the value. day(offset, pattern) formats today plus an offset using Locale.US. Two tests also launch ViewCalendarRouterActivity by hand, building an Intent against RuntimeEnvironment.getApplication() and calling Robolectric.buildActivity(...).setup().get().

RatesScreensTest and SignalsScreensTest contain near copies of the same helpers, and they no longer agree. In the rates test, rows returns View[] rather than a list of strings, launch returns a plain Activity, and shown has its own 300-round polling loop. Because every class has its own copy, the test files keep diverging. This matters most for the waiting logic, since a flaky wait has to be fixed in each file separately.

My plan is to move these helpers into one final utility class in a testing package and static-import all of it. In that class I keep the two row readers under different names: rowViews returns the laid-out View[], and rows returns the texts per row. That way both existing styles still work. I make launch generic, so that launch(ViewCalendarRouterActivity.class, new Intent().putExtra("id", ...)) returns the right type without a cast. It fills in the component with setClass, so callers can pass a bare Intent that only carries extras.

The shared await also changes behaviour. It runs up to 1000 rounds, and it moves the looper clock 20 ms per round, because Picasso delivers its results in timed batches. I accept this for the calendar tests: the conditions they wait on are unchanged, they are simply given more room.

In this file I delete tab, texts, rows, await and day. I keep the local shown(rv, unexpected, expected...), because it is specific to the calendar checks and already builds on await and rows. I drop the imports that only those helpers needed: Robolectric, RuntimeEnvironment, ArrayList, Locale, Predicate and Supplier. Calendar, SimpleDateFormat, Intent, TextView and ViewGroup stay imported, since other parts of the file may still use them; I still need to check that none of them is now unused. The tests go on calling day(-30, "yyyy-MM-dd"), so the shared class has to provide a day with a pattern argument. I need to confirm its signature matches, because the old rates copy had a single-argument day. The same clean-up probably applies to the signals test: its layout helper and its own tab look like they are being replaced.

There are a few risks to check. A wildcard static import can clash with a private method of the same name that stays in a test class. For example, shown exists both locally and possibly elsewhere, and a leftover local rows with a different return type would shadow the shared one. I also need to confirm that the shared texts still keeps the exact "|" separators and the visibility rules, because the asserted strings such as "Unknown error|Retry|" depend on them. As for verification, no new test is needed. The existing assertions are the check: the event screen history still has three rows, the first row still shows the date 30 days ago with the same percentages, and the unknown-event error still appears with a retry that asks again. If all of these pass unchanged on top of the shared helpers, the helpers behave as before.